The app gets lifecycle-bound coroutine scopes through androidx.lifecycle.V_2.d(...), an unclear helper that says nothing about what it returns. We want every screen to take its scope through the standard, readable AndroidX lifecycle-scope accessor, so the code reads plainly and stays in step with the library.

In the ClickHandler rating branch, after the rating text is hidden, a DismissDialogDelayed task is launched in the scope returned by V_2.d(settingsScreen). The surrounding comment states the intent: the scope belongs to the screen's lifecycle, so the dismissal is cancelled when the screen goes away. The helper's name says none of that, and every reader has to guess at it. The same call appears in MainActivity, LandingActivity, SettingsScreen, PremiumScreen, SplashLaunchTask and MainControlsClickListener. PremiumScreen also types its local scope as r_2. So I will replace them all with LifecycleOwnerKt.getLifecycleScope and LifecycleCoroutineScope, the library's own names. That is better than wrapping V_2 in a local helper, which would leave a second, confusing path in the code.

The launch arguments stay the same everywhere: the context, CoroutineStart.DEFAULT and the coroutine object. Cancellation on destroy should therefore behave as it did, assuming V_2.d was the same accessor, which is probably the case but still needs a check. The V_2 and r_2 imports go. Unused imports elsewhere, such as EmptyCoroutineContext in one billing file, get tidied up too. A test should pin down that a dismiss still pending when the settings screen is destroyed is cancelled and never touches the dialog.